On the event details screen, the one-time work that should follow the first empty-state value keeps getting re-triggered. Every later value of emptyStateEvent can schedule the delayed task again. It should run once per screen setup so repeated values don't stack duplicate delayed work.

Today EventDetailsActivity registers a StateObserver(this, 1) on emptyStateEvent right after setting it to false. The intended one-shot handling lives in case 1 of the petcard LiveDataObserver. That branch posts a TaskRunnable after 300 ms and then detaches itself, so a re-emitted value does not post again. However, it detaches from errorEvent, which is not what it would be registered on. So I need to do two things: register the petcard LiveDataObserver on emptyStateEvent, and have its case 1 remove itself from emptyStateEvent. I use the fully qualified name because app.dispatch.LiveDataObserver is already imported under the same simple name. The StateObserver import then becomes unused.

LiveData allows removing an observer from inside onChanged, so self-removal is fine there. A test should set emptyStateEvent repeatedly and check two things: only one delayed task is posted, and the observer is no longer attached afterwards.